The configurable manager, which tracks price rules per item and works out which items each rule currently applies to, creates its maps, lists and sets through Guava factory calls with unclear short names such as Maps.c(), Lists.a() and Sets.a(). Nobody can tell what these return without digging, and they probably do not match the Guava API the project is written against. The class should create its collections through Guava's standard, documented factory methods, so it reads clearly and builds cleanly. Rule tracking and per-target grouping must behave exactly as they do now.

Today ConfigurableManager keeps two maps keyed by rule id. applicableRules holds every item that carries a rule. activatedRules holds the items a rule currently applies to, which is always a subset of the applicable ones. Every collection in the class comes from calls like Maps.c(), Lists.a(), Lists.a(item) and Sets.a(collection). The same pattern appears in ShadeSearch, with Optional.b and .c(), and in AccessoryUtils. So this is a wider cleanup, and this class is my share of it. The short names are unclear, and they probably do not resolve against the Guava version we build with. AccessoryUtils already calls Lists.newArrayList() in lines that need no change, and the new catalog cache uses CacheBuilder.newBuilder and Optional.absent. That points me to the standard names as the target.

I can't swap each call for one fixed name, because I have to keep what each call does. Lists.a() with no arguments becomes Lists.newArrayList(). Lists.a(item), used when a rule id appears for the first time, builds a list that already holds that item. Its standard form is Lists.newArrayList(item), and the result must stay mutable, because later items for the same rule are added to it. Sets.a(targetsByTarget.keySet()) has to become Sets.newHashSet(...), which makes a real copy. The very next step calls addAll with the activated target ids, and that must not touch a map's key view. The Maps.c() calls, for the two fields and the grouping map in priceConfigurablesByTarget, become Maps.newHashMap(). I also have to keep the int-argument case apart. In AccessoryUtils, Lists.a(accessories.size()) sets a capacity, so it needs newArrayListWithCapacity, not the element-taking overload. Here every one-argument Lists call passes an item, so newArrayList is correct.

I am leaving alternatives like plain new HashMap<>() aside. The neighbouring files standardise on Guava factories, and mixing the two styles would make this sweep harder to review. The class is Serializable, and HashMap and ArrayList still back the fields, so that stays the same.

A test should pin down that behaviour does not change. Registering several items under one rule id should collect all of them in applicableRules. Activating a rule should create the activated list on first use and then grow it. The ALL_BUT_ONE_BY_TARGET path should combine target ids from both the applicable and the activated groupings without changing either one. priceConfigurablesByTarget should group items by priceConfigurableInfo().targetId() and return an empty map for null input. I also still need to check the other changed files for leftover short-name calls.